Two bugs in the mobile auth service. First, when reset() clears the session, user-change listeners are always told the old account was empty, because it is read after the account has already been wiped. They should get the account that was logged in before the reset. Second, a login response can start a second HQ-connection login even though a pending authViaHqConnection request has just been given the passport. Each passport should trigger only one login over the HQ connection.

In reset(), mobileAuthInfo is set to null before userChangeCallbacks run, and each callback is called with this.mobileAuthInfo?.account ?: "". That means listeners always see "" as the old account, though the existing comment says they receive null. The fix is to capture the account into a local before anything is cleared and pass that local to the callbacks. An empty string is still the fallback when no one was logged in. The callbacks could be moved above the clearing instead, but then listeners would run while the passport and the secondary session are still there. Capturing the value keeps the current order.

In the passport-handling path, pendingRequest?.dispatchPassport(passportBytes) hands the passport to a waiting authViaHqConnection. Later, when isLoginRsp is true, authViaHqConnection is called again, either with devInfo or with a fresh DevInfo(). That probably sends the seq 6 login twice. I'll record whether a pending request existed before it is nulled, and skip the explicit call when it did. When no request is pending, the login response still starts the HQ login as before. Tests should check that reset() passes the prior account and then "", and that a login response arriving with a pending request leads to exactly one HQ auth.